The ringtone helper that gives a single contact its own ringtone takes the contact as a parameter named `temp`, and its doc comment and inline comments refer to `temp.getId()` and `temp.getContactId()`. The name says nothing about what the object is, which makes the method harder to read, especially in the part that builds a new local contact record field by field. Similar vague or off-pattern names appear in nearby code that handles contacts and preferences. The wanted outcome is clearer names and matching comments, with no change in what the code does.

The `setContactRing` method does several steps. It takes a `BN_Contact_Info` called `temp` and builds a folder path from `temp.getId()` and `FinalData.FILE_RING` under the app's external downloads directory. It copies the sound file there under a hashed `.aac` name and inserts it into MediaStore. It then writes the resulting URI into `CUSTOM_RINGTONE`, using a selection built from `temp.getContactId()`. Finally it looks up the local record with `getContactById`. If no record exists, it builds a new one from `temp`'s contact id, phone, note, name and letter. There is also a four-argument overload that forwards `temp` with a null callback.

None of this logic is wrong for what I want here. The problem is readability. `temp` suggests a throwaway value, but this object is the contact whose ringtone is being changed, and its ids drive both the file path and the contacts update. Readers have to work that out. I want to rename the parameter to `contact` in both overloads so the intent is clear at every use.

Because Java passes arguments by position, renaming a parameter does not affect any caller, so I only need to touch this method and its overload. The comments need the same care. The doc comment mentions `temp.getId()`, and the inline comments mention `temp.getContactId()` and "built from temp". If I left those alone, the comments would name a variable that no longer exists. I update them to say `contact` and keep their wording otherwise.

The anonymous `GetOneCallback` captures the parameter, so I check the inner scope for collisions. The callback's own parameter is `object`, the new record is `bn_contact_info`, and the DAO handle is `contactInfo`. None of these is `contact`, so nothing is shadowed. `contactInfo` and `contact` are close in spelling, but they are distinct and clearly different types. I should still check that the class has no field named `contact` that a reader might confuse with the parameter. I am deliberately keeping everything else the same: the path construction, the hex file name, the update call, the "已设置" fallback name and the `setDisplaySound(true)` flag. Mixing behavior changes into a rename would make the change much harder to review.

The same cleanup applies elsewhere. In the contact list fragment, loops over `BN_Contact_Info` name each item `sms` and the DAO `smsImpl`, which looks like copy-paste from message code. These become `contact` and `contactInfoImpl`. In the ad utility, a local `AdSp` breaks lower-camel naming and becomes `adSp`. In the call screen, the preferences object `contactsjson` and the string `Json` are confusingly named, so they become `sp` and `contactsJson`. Each rename is local to a method, so every use inside that method has to change together.

For verification, the main guarantee is that the project compiles and behaves exactly as before. A useful test calls `setContactRing` for a contact with no local record. It then asserts that the saved record carries that contact's contact id, phone, note, name and letter, that the sound name is used when it is not empty, and that the display flag is set. A second case with an existing record should confirm that only the sound fields change. These tests pin down behavior the rename must not disturb.